The voice note screen has two problems. It can crash when a recording is stopped, for example when stop is called right after start before any audio is captured. Rotating the screen also wipes the booking's recorded voice notes. Stopping should fail gracefully, and recordings should survive configuration changes.

In stopAudioRecording, recorder?.stop() is called without any exception handling. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for instance on a very short or immediate stop. That exception escapes, so isRecording is never reset and the recorder is never released. I want to catch the RuntimeException around stop, record it to crashlytics, and log it under logTag. The output file is probably corrupt or empty in that case, so I also delete the file at viewModel.filePath and clear filePath and fileName, so nothing later treats it as a usable note. After that, execution falls through as normal: isRecording is set to false and release() is called.

In onDestroyView, FileUtils.deleteFolder removes "/Voice Notes/{bookingId}/" on every destroy, and that includes rotation. The viewModel survives a rotation, but the files it points to do not. I'll wrap the deletion in a check on requireActivity().isChangingConfigurations, so real dismissals still clean up. Tests should pin two things: an immediate stop leaves no crash and clears filePath, and the recording file still exists after a rotation.